Robolectric tests that log in through the shared test-session helper can misbehave when several run in the same JVM. Screens left from earlier tests stay subscribed to the app-wide EventBus and react to events the current test posts. Each test's login should start with no stale subscribers.

Today TestSession.login starts the stub server, sets the init flag, calls App.initSDK and logs in, but it never touches EventBus.getDefault(). Fragments and activities from earlier tests in the same JVM register in onCreateView-style setup, and probably not all of them are torn down. So they stay in the default bus's subscriber map and handle this test's posts, mutating shared state or making assertions flaky. MineKit works around this by nulling EventBus's static defaultInstance. That only helps its own tests, and it leaves the old bus object alive for anyone still holding a reference.

I want the cleanup in login itself so every suite gets it. EventBus has no public "unregister all". So I read the private typesBySubscriber map by reflection, copy its keys into a list so I don't modify the map while iterating, and unregister each one. This keeps the same default instance. A test worth having posts an event after a second login and checks that a fragment from an earlier login no longer receives it.